The application class calls the JSON serializer, the material dialog builder and the clipboard listener by unclear one-letter or mismatched method names. Nobody can tell what the "need login" dialog or the crash-handler setup does, and the calls probably don't match the libraries' real APIs. They should use the proper named APIs and behave exactly as now.

Right now `otto(NeedLogin)` builds the dialog with a chain like `.a(...).b(...).d(...).c {...}.a(false).e()`. From the arguments I can tell it sets a title ("提示"), content text, a "好" button whose callback navigates to main, a non-cancelable flag, and then shows the dialog. The crash-handler setup serializes the buyer with `JSON.a`, and startup calls `ListenClipboardService.startListening`. These names are unclear. In the same pass, other code such as MainActivity's bottom-bar calls is moving to real names like `selectTabAtPosition`, so I'm following that approach here rather than wrapping the odd names in helpers.

I'm mapping each call to its named equivalent: `title`, `content`, `neutralText`, `onNeutral`, `cancelable(false)`, `show()`, `JSON.toJSONString`, and `ListenClipboardService.start`. I still need to confirm that `start` is the service's actual entry point. Behaviour should stay the same. The buyer is only serialized when `LocalData.isLoggedIn()` is true, so it stays null otherwise. The dialog can't be dismissed without pressing the button. A check should confirm that the login dialog shows its title, text and button, is not cancelable, and that the button navigates to main.